Every Robolectric test class that runs the app against the local platform server repeats the same class-level setup and teardown to start and stop that server. I want that boilerplate in one shared place, so a new test class only has to declare that it needs the server.

Right now TabFindProviderFragmentTest, TabAtomTest, TabMeTest, WXShareTest, WxRechargeTest and others each carry their own @BeforeClass that calls AppRun.startServer() and an @AfterClass that calls AppRun.stopServer(). WxRechargeTest also keeps the returned PlatformServer in a private static field, while most of the others throw the return value away. I'll move this into an abstract base class in com.renvifen.hgc. It holds a protected static PlatformServer that is set from AppRun.startServer(), so subclasses like WxRechargeTest can keep using server without keeping their own copy. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own start and stop. I prefer a base class over a JUnit rule here because these classes already share nothing else and a rule would still need a field in each class.

Each converted class drops its AfterClass and BeforeClass imports and imports the base class instead. The AppRun import probably still has uses in some of them, such as the login helpers, but I need to check each one so I don't leave unused imports. Classes that have their own @After, like WxRechargeTest, WXShareTest and ImproveWebviewTest, keep it. The existing tests running unchanged are the check on this.